In the category edit list, several row actions hit the wrong item. Swiping a row away removes the entry above it. After the list has shifted, deleting a mark or removing it from the category through the confirm dialog can remove a different row, and toggling private/public redraws the wrong row. Recycled rows for marks with no images still show another mark's picture. The inline end icon also hides the last two characters of every title. Each row should show its own data and act only on its own mark, so users don't lose or change the wrong bookmark.

The adapter binds each mark into a recycled holder. For the picture, it sets the image URI only when `markDTO.imageList` is non-empty and does nothing otherwise. A recycled holder therefore keeps the picture from whatever it showed before. The fix is to clear the image in the else branch. `setImageURI` has overloads that take both a String and a `Uri`, so a bare null is ambiguous. I'll pass `(Uri) null` and add the `android.net.Uri` import. The view is probably a Fresco drawee, which treats a null URI as "show nothing or the placeholder". That's worth checking on a device.

For the title, the code appends "[end]" and then computes `index = spannable.length()-5-2`. The `ImageSpan` then replaces the text from that index onward. The extra `-2` makes the icon cover the last two title characters as well as the marker, which is exactly the truncation users see. Using `length()-5` covers just "[end]". A title shorter than two characters would also have given a bogus start before. With the marker always appended, the new index can't go negative.

The toggle and dialog problems both come from the `position` captured in `onBindViewHolder` and used later inside click listeners. After a removal or insertion that doesn't rebind every row, that value is stale. The private toggle calls `notifyItemChanged(position)`. I'll switch it to `itemViewHolder.getAdapterPosition()`, so the redraw targets the row as it stands now. The flag change and `MarkUpdateUtil.update` already act on the captured `markDTO`, and that object is still correct, so only the notify needs fixing. `getAdapterPosition` can return `NO_POSITION` while a layout is pending. I'll keep that in mind, but a user tap normally happens on a laid-out row.

The delete dialog's `DeletePopwindowListener` receives both the position and the `markDTO`. Both the "delete mark" branch and the "only remove from this category" branch call `markList.remove(position)`. Removing by the object is the natural fix, because the listener already holds the mark it is about to delete or update on the server. It also means the local list and the server call can no longer disagree. Recomputing the position at click time would be the other option, but the object is the true identity here. `markDTO` is a reference type, so `remove` resolves to the `Object` overload. It matches through `equals`. I still need to check whether the DTO overrides `equals` in a way that could match a different mark. Otherwise it is identity, which is what I want. `notifyDataSetChanged()` stays, so no position is needed for the refresh.

`onItemDismiss` is documented as treating the adapter position as list index plus one, and it removes `position - 1`, then notifies `position`. I need to confirm the adapter has no header row that offsets indices. The other uses of `position` look like they index the list directly. If there is no header, the list removal and the notify point at different rows, and a swipe removes the neighbour above, or throws on the first row. I'll make both use `position` and update the Javadoc to say the adapter position is the list index. The caller, probably an `ItemTouchHelper` callback, passes the adapter position, and that doesn't change. The comments on the toggle and the dialog listener also need rewording so they describe the new behaviour.

Tests should cover several cases. Swiping row 0 and row n removes exactly that mark. After removing an earlier row, deleting a later one through either dialog button removes the chosen mark and calls `MarkUpdateUtil` with its id. The toggle refreshes the tapped row. Binding an image-less mark into a holder that previously showed an image leaves no image. A title rendered with the end icon keeps all its characters.